The noble purchase page can crash when a goods-update event of type 1 arrives while nothing is selected in the goods list, for example when the list is empty. The handler should skip clearing the renew discount instead of failing when there is no selection.

Right now onGoodsUpdateEvent checks only that goodsAdapter is non-null and that event.type is 1. It then writes renewHasDiscount = false on goodsAdapter.getSelected() and calls selectGoods with the selected index. The comment assumes the adapter always has a selection. An empty list, or an event that arrives before the list is filled, breaks that assumption, and getSelected() then probably returns null, so the field write throws. The fix is to require a non-null selection in the same guard, because with no selected item there is no discount to clear and no price to refresh. I am also correcting the comment, which states the false assumption.

The same handler shape exists in MallPriceFragment and is getting the same null check there, as an early return. Here I am adding the check to the existing condition, which fits the one-block method. A test should send a type-1 event to a fragment with an empty adapter and expect no exception and no selectGoods call. It should also check that with a selection the discount flag is still cleared and the item re-selected.